Before calling SettingManager.initialize, each settings test has to clear SettingManager's private static field m_class by reflection. Without that, the singleton from an earlier test keeps that test's context. Tests should get settings tied to the current application without touching private fields.

Right now every settings test starts by setting m_class to null through ReflectionHelpers and then calls SettingManager.initialize or getSharedManager with RuntimeEnvironment.getApplication(). The cause is that the singleton outlives a single Robolectric test and keeps the context it was first built with, which the comment in SettingsActivityTest says outright. I could keep the reflection line everywhere or move it into one shared rule. Either way the tests stay tied to a private field name. I would rather make SettingManager bind to the context it is given, so initialize leaves a manager that belongs to the current application. That change probably goes in SettingManager.

SettingRulesTest only calls getSharedManager, not initialize, so I still need to check that this path also picks up the new application. Once the resets are gone, files that no longer use ReflectionHelpers drop its import. SettingRulesTest and AdsPreferenceFragmentTest keep it, because they still reset AppConsentInformation, and AdsPreferenceFragmentTest also resets ConsentFragment. A test should pin down that initializing with one context and then with a later one leaves the manager using the later one.